UserAgreementDialog carries leftovers that make it hard to read: a bare -1 passed to the window layout with a comment explaining that it means MATCH_PARENT, redundant local copies of the disposable before checking and disposing it, and vague names like view2 in the view cache lookup. It should read plainly and behave exactly as it does now.

In onStart the dialog window is sized with setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing, so that part of the comment can go. I keep the note that getDialog() is null when the fragment is not shown as a dialog. I need to make sure ViewGroup is imported. The disposal method copies the disposable field into subscription before checking isDisposed, and then into subscription2 before calling dispose. Those copies add nothing. The method already returns early when the field is null, so I can call isDisposed and dispose on the field directly.

In the cached findViewById helper, view2 is really the fragment's root view, so I rename it root. The null return and the cache put stay as they are. None of this should change behaviour. A test should still confirm that the dialog fills the window, that dispose is skipped when the disposable is null or already disposed, and that lookups return null before the view exists. The same cleanup applies in AcquaintanceActivity, where an explicit Consumer cast in doOnSubscribe and the Disposable import it needed are no longer required.